Call sites still reach the analytics tracker through its `instance` accessor, as in `AnalyticsTracker.instance.trackEvent(...)`. The tracker should be called directly instead, as `AnalyticsTracker.trackEvent(...)`, everywhere it is used, including the profile cover screen. The goal is one consistent, simpler calling style.

The cover-banner fragment fires two events, EDIT_PROFILE_COVER_CLICKED from trackCoverEvent and UPDATE_PROFILE_COVER_SCREEN_OPENED when the screen opens. Both go through AnalyticsTracker.instance.trackEvent. The tracker is probably becoming a Kotlin object, or at least exposing trackEvent statically. If so, the `instance` hop is redundant, and once it goes these call sites stop compiling. I could keep a compatibility `instance` property, but then two styles would live side by side. Since every caller is being touched anyway, switching them all to the direct call is cleaner.

Only the receiver changes. The event names and property maps (via, profile_cover_count, navigated_from) stay exactly as they are, and so do the other call sites that use named arguments or mapOf and HashMap variants. Still to check: the trackEvent signature keeps accepting those map types and nullable values such as fromScreen?.value. A test should confirm that both cover events are still recorded with the same names and properties.